Deposit screens, the crypto generate screen and the deposit coin list all render QR codes for addresses, but they name the plain-text content type inconsistently. One screen's reference probably does not match what the QR library offers. All of them should encode plain text the same way the library expects, so the build stays clean and codes render reliably.

In DepositSecondActivity, generateBarcode builds a QRGEncoder with the text, a null bundle, the hard-coded string "TEXT_TYPE" and size 1200, then calls encodeAsBitmap into the ImageView. CryptoGenrateActivity and DepositCoinAdapter repeat the same literal. DepositFActivity instead references QRGContents.Type.TEXT_TYPE, which is probably not a member of the library's Type holder and would break compilation. A bare string only works while it happens to equal the library's internal value. If it doesn't match, the encoder may not treat the content as plain text.

I'll use the library's own QRGContents.Type.TEXT everywhere and add the import where it's missing. That is better than keeping the literal or defining a project-level constant, because the library owns that value. I still need to confirm that QRGContents.Type.TEXT encodes the input unchanged, and grep for other "TEXT_TYPE" uses. A test should decode the bitmap from generateBarcode and check it equals the input address.